When the entry sheet is closed with "Done" and no score has been picked, the dismiss callback receives null instead of a score. Closing the sheet should always hand back a concrete score, with 0 meaning none was picked.

In EntrySheetBody, the "Done" button calls onDismiss with pendingScore.value as it is. That value is nullable: the sheet itself treats it as Int? and falls back to entry.score for display. When the user hasn't tapped one of the 1..10 values, whatever handles the dismissal gets null and has to cope with it, and callers probably expect a number. I want the button to pass pendingScore.value, or 0 when it is null. I'd rather not substitute entry.score, since that would make "nothing picked" look the same as "picked the current score". A zero lies outside the 1..10 range, so it clearly means "no selection".

The DismissAction callback for this dismissal (kind 0) makes the same bare pendingScore.getValue() hand-off. It needs the same null-to-0 fallback and an updated doc comment so the two paths agree. The handler of onDismiss probably needs a check so that 0 isn't saved as a real score. A test should check that dismissing without a selection delivers 0, and that a picked value such as 7 is delivered unchanged.